Browsing the directory's top level (the genre and location categories) or the service-category list works the first time, but later visits can come back broken or empty. The provider hands every caller the same cached cursor, and callers read it to the end and then close it, so whoever asks next gets a cursor that is already used up or closed. Each query for these two fixed lists should return a fresh, fully readable cursor with the same rows as before, however many times it is asked for and whoever closed the last one.

Right now queryCategories and queryServiceCategories each keep a static MatrixCursor, categoryCursor and serviceCursor. They build it on the first call under a static synchronized lock and hand that one object back on every call after. The comment already says that closing it affects later queries. A caller such as the host walks the cursor with moveToNext until the end and then calls close. The next caller gets the same instance, which is either positioned past its last row or closed. So the second visit to a menu shows nothing or fails. The cache shares mutable state (the cursor position and the closed flag) across callers who each assume they own what they got.

The fix I want is to drop the caching and build a new MatrixCursor on every call, filled the same way: row ids from i+1, the name, the next query id (categoryIds[i] for categories, always 8 for services), and the param (zero-based i for categories, one-based i+1 for services). I considered keeping the cache and resetting the position with moveToPosition(-1) before returning it. That does not help once a caller has closed it, and two callers reading at once would still move each other's position. Cloning the cached cursor's data would work but adds nothing, because the lists are a few fixed rows from static arrays and cost almost nothing to build. With no shared state left, the synchronized keyword and the two static fields can go.

Edge cases: the categories cursor keeps the initial capacity of 2 passed to MatrixCursor. That is only a sizing hint, so a longer categoryNames would still work. The service cursor sizes itself to serviceNames.length. The row contents and the column set cursorColumns stay as they are, so callers see the same data. I should probably check whether anything else in the provider reads categoryCursor or serviceCursor directly, since those fields will be gone.

A test should query the browse URI (and the service list) twice through the ContentResolver, reading each cursor to its end and closing it. The second query should still report the full row count and the same titles in order, and its moveToNext should work from the start. This fits the Robolectric job tests being added, which query, iterate and close the way a host does.